In the filter list, thumbnails that finish saving asynchronously sometimes land on the wrong row. When I scroll quickly, a recycled row can briefly or permanently show another filter's preview. Each row should only ever display the image belonging to the item it currently shows.

In onSaved, the adapter stores the saved path on filterItem.imagePath and then always loads it with Glide into holder.imageView. The callback closes over the holder and the position from bind time. If the user scrolls before the save finishes, RecyclerView may have rebound that holder to a different item. The late callback then overwrites the new item's thumbnail with the old item's image. The load uses the application context, so nothing cancels it when the row changes.

My fix is to keep recording imagePath unconditionally and to load into the view only while holder.getLayoutPosition() still equals the captured position. This is lighter than tagging views or cancelling the async save. When the row comes back on screen, a later bind probably finds imagePath already set and loads it then, but I still need to check that bind path.

FilterAdapter and GifSeperateAdapter have the same race and get the same guard. A test should rebind a holder to another position before the callback fires and check that the image is not replaced.